The shop profile screen and its sibling screens depend on shared base classes and helpers whose names have drifted. The row-binding hook of the list adapter base is spelled differently from screen to screen, the activity setup hook has moved, and the e-mail intent builder and the value-to-string helper have been consolidated. As a result, the shop profile screen no longer builds against the shared code. It should compile and behave exactly as before: same rows, same wine image lookup, and the same "Business Closed" report e-mail with its HTML body.

ShopProfileActivity extends BaseActivity and sets up its data binding in an override called initContentView. It inflates activity_shop_profile_new and sets itself as lifecycle owner. Its inner adapters (business types, wine names, award years, awards, supermarkets) all extend BaseListAdapter and override bindViewHolder. The "Business Closed" report goes through EmailIntents.createEmailIntent. The wine image path is built from ValueUtils.asString(wineInMerchant.wineImgId()). Each of these names now points at something that has been renamed or folded away in the shared code, so the screen has to follow.

The adapter base now expects a single per-row hook named bindItem. The same rename applies across MarketplaceActivity, the Kotlin MarketplaceFragment, and SupermarketListActivity, which previously used bindData, so the inconsistency was real. The new MerchantOfferAdapter, MerchantWineListAdapter and CriticsAdapter are written against bindItem too. I rename each override in this file and keep the bodies untouched. The @Override annotations are what protect me here: if I miss one, the compiler flags it rather than the row silently rendering empty. The supermarket adapter branches on itemViewTypeShowAll against holder.getViewType(), and that logic stays as is.

The activity hook becomes initInjection. The name is unclear given that the body only sets the content view and lifecycle owner. Still, the base class now calls that hook, so the override must match it. The binding must still exist before anything else in onCreate touches it. I need to confirm in BaseActivity that initInjection runs at the point where initContentView used to run. If it runs later, every use of binding before it would fail.

For e-mail, EmailHelper.createEmailIntent takes the same subject and HTML body. It builds an ACTION_SENDTO intent with a mailto URI, sets the subject, and converts the body with Html.fromHtml in legacy mode, treating a null body as empty. The call site changes only its class name. The resultLauncher flow and the comment about RESULT_OK_CODE stay exactly as they are. The report is still thanked only on a successful result.

Replacing ValueUtils.asString with String.valueOf is the one spot where behaviour could shift. I need to look at the type of wineImgId(). If it is a primitive, the result is identical. If it is a boxed or nullable value, String.valueOf turns null into the literal "null", and asString may have handled that differently. That would hand getImagePathFromId a bogus id. The new wine adapters pass wineImageId() straight through, which hints the id is already usable as is, but I still want to check. I also drop the now-unused ValueUtils import so nothing lingers.

Beyond compilation, tests should pin down a few things. The "Business Closed" intent should carry ACTION_SENDTO, a mailto data URI, the subject "Business Closed", and body text rendered from the HTML. A null body should produce empty text rather than a crash. The profile's wine card should request its image with the same id string as before. Each inner adapter should still bind its item for a given position. An instrumented run of the profile screen would confirm that the content view is in place before the view model and stubs are bound.